The null-check calls in this cleaner, and in the code around it, go through an opaque helper `c7.k_2` whose methods `f` and `g` say nothing about what they do and take arguments in an unusual order. They should read as the standard Kotlin intrinsics. That makes the checks recognisable to anyone reading or reviewing the code, while keeping behaviour exactly the same.

In the cleaner, `getFilesDir()` and each directory's `getName()` results go through `c7.k_2.f(message, value)` before use. Elsewhere, `c7.k_2.g` checks parameters and `c7.k_2.c` compares values. From the call sites, `f` probably acts as a not-null check on an expression result and `g` as a parameter check. The helper's name hides that, and `f` puts the message first, which is the reverse of the usual call. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)` directly, with the arguments swapped into its order and the message strings unchanged.

The same substitution applies across the related files. That means `checkNotNullParameter` for `g` and `areEqual` for `c`. It is probably worth confirming that `c7.k_2`'s methods really match those intrinsics before relying on that. The rest of the logic stays untouched, including the null `listFiles()` case treated as no matches, the "offline-removed-" prefix test and the latch countdown. A test should check that the cleaner still picks only directories named with that prefix, and that a null listing yields no matches.